The MTop environment selection ignores the environment mode we pass in through the config. Whatever we set, the SDK ends up on ONLINE. Choosing TEST, TEST_SANDBOX or PREPARE never points requests at the daily, second daily or pre-release environments. That makes it impossible to test against non-production backends from this helper. The configured env mode should decide which environment the MTop instance switches to. ONLINE should stay the fallback when nothing matches.

Right now the code calls config.getEnvMode() and throws the result away. The branch conditions then compare each candidate mode's string form (envModeTest, envModeTestSandbox, envModePrepare) against envModeOnline, which is ONLINE's own string. Those comparisons only hold if two enum modes share a string, which is presumably never true. So every call falls into the final else, the ONLINE branch. The TEST branch never runs: it sets mtopInstance.h(EnvModeEnum.TEST), turns SSL off in anet.NetworkConfigCenter, clears v1.b_2.a and logs "env=DAILY". The same goes for the sandbox domain-slot writes and the PREPARE switch.

The fix is to keep the configured value as a string, envModeConfigured, and compare each candidate against it instead of against ONLINE. I keep the string comparison rather than switching on the enum directly. That keeps the structure and the ONLINE fallthrough intact, and I don't have to rely on whatever type getEnvMode() returns. I update the comment so it no longer says the comparison is against ONLINE. Edge cases: a configured value that matches no candidate still lands in ONLINE. Inside the sandbox branch, only ordinals 0 to 3 write a domain slot, and that stays as it is. Tests should set each mode in the config and check which mode mtopInstance.h receives. For TEST, they should also check that SSL is disabled, and an unrecognised value should still end up on ONLINE.